In the Tech Cafe kiosk's person picker, a search that finds nobody shows "No results found". If the visitor then types a name that does match, the results list appears, but the "No results found" text stays on screen next to it. A visitor standing at the kiosk sees conflicting signals and may think their search failed. Once a later search returns results, the no-results message should disappear, so the picker shows only the matching people. A test should cover a failed search followed by a successful one.

In UserSelectionFragment, the branch that handles a finished directory search makes the refresh list (tech_cafe_attendees_patch_list_refresh) visible and hides the QR code when there are results. Otherwise it calls showNoData("No results found"). The results branch never touches tech_cafe_no_data_text, so after an empty search has shown that text it stays visible. The fix is to hide tech_cafe_no_data_text in the results branch, next to the existing gone() on the QR code. I could instead reset all views at the start of every search, but the result handler already switches visibility per outcome. Making that branch complete is the smaller change and keeps each state in one place. What showNoData does with the list and the QR code probably still needs a look, but the results branch sets both of those explicitly anyway.

In the test class, the existing test repeats the setup of hosting a BasicFragment through BackendRule and starting P_TECH_CAFE_USER_SELECTION with the North Campus title and CAFE_DATA. It then waits until the top fragment is UserSelectionFragment. I'll pull that into a private openPicker() that returns the host BasicActivity and the picker view as a pair. The first test destructures both, and the new test only needs the view. That means importing BasicActivity for the return type and assertFalse for the check.

The new test has to pin down the sequence, not a single search. It types "Zzyzx", idles the main looper for a second, and waits until backend.screenOf(picker) contains "No results found". Then it types "Priya", idles again, waits for "Priya Patel", and asserts that "No results found" is no longer on screen. Waiting for the no-results text first matters, because otherwise the test could pass without the empty state ever being shown.